In the production detail screen's comment list, praise counts and icons come out wrong as rows scroll and are reused. A comment with zero praises can show another comment's count. The praised icon can appear on the wrong row or vanish from the row I actually praised. Once I tap praise, the +1 only lives on the view: the data behind it never changes, so after scrolling the count drops back. Each comment row should always show its own current count and praise state, including the increment after I praise it.

Right now getView for a comment row sets tv_praise_num only when praiseNumber is above zero. When the count is zero the text is left alone, so a recycled convertView keeps whatever number the last comment in it had. iv_praise_num is never set at bind time. It only becomes praise_icon inside the click handler. That means a recycled view carries the highlighted icon to an unrelated comment, and the praised row loses it when it rebinds. The click handler also shows praiseNumber + 1 without touching the bean. The next bind reads the old value and the increment is gone.

I want each bind to derive everything from state. When the count is zero, tv_praise_num gets an empty string. The icon comes from whether index equals lastPostion, the adapter's field recording the last praised comment, and picks praise_icon or praise_default_icon. In the click handler I increment commentBeanList.get(index).praiseNumber and show the value from the model. I prefer that to keeping a separate "pending +1" marker, because the bean is what the bind path already reads. One open point: if iDynamicDetail.onPraiseProComment fails or later reloads the list, the local increment could be overwritten or be wrong. The callback side still needs a look for that. lastPostion tracks only one comment, so "praised" state still covers only the most recent one. The holder Javadoc and the inline comments describing the old gap need updating.

A test should bind a row with a nonzero count, rebind that view to a zero-count comment, and expect empty text and the default icon. It should also praise a row, scroll it out and back, and expect the incremented count with praise_icon.